The web game's JavaScript bridge and the ad and analytics helpers around it are hard to read. The action that hides the banner ad is named as if it shows an "extra" ad. Names like `aBoolean`, `ad_type`, `a`, `gids` and `rewardedAd1` say nothing about what they hold. Stray calls whose results are thrown away sit in front of static methods. Boxed `Boolean` and `Integer` locals are used where plain primitives fit. I want this cleaned up so the code says what it does. The JavaScript-facing behaviour must stay the same.

Today the message handler in AppMainView reads `ad_type` from the JSON. It shows the banner for 1, the interstitial for 2 and the rewarded video for 3. For 4 it calls `AdManager.showExtraAd()`, and that method really just calls `bannerAd.hideAd()` after a null check. Anyone reading the bridge would think type 4 shows another ad. So I rename the method to `hideBannerAd` in AdManager and update the one caller here. I have not checked for other callers, so I'll search the project for `showExtraAd` to make sure nothing else still uses the old name. Neither the numeric `ad_type` contract nor the JSON key changes, so the page script needs no update.

Elsewhere the clutter has one source: `FirebaseHelper.getInstance()` and `GameUtils.getInstance()` get called on their own line, and the result is thrown away, just before a static call like `FirebaseHelper.initialize()`, `FirebaseHelper.logEvent(...)` or an assignment to `GameUtils.logTag`. Before I delete them I need to check that `getInstance()` has no side effect that the static calls depend on. As far as I can tell, `initialize()` sets up `analytics` itself, and `GameUtils.getInstance().onAppStart()` still runs right after. Still, that needs a look. Where AppOpenManager reads `startTime` through an instance, I read it straight off the `GameUtils` class, which probably means it is a static field. The `(long)` cast on an argument that is already `long` goes, and so does the fully qualified `FirebaseAnalytics` name, provided the import is already in place.

The boxed `Boolean` and `Integer` locals become `boolean` and `int`. `isRewardedVideoReady()` and `getInt` already give back primitives, so this also drops an autobox and any risk of a surprise reference compare. To test it, I'd send ad_type 1 through 4 over the bridge and check that 4 still hides the banner. I'd also check that the rewarded-not-ready toast still shows, and that the Firebase events such as `caping_1` and `shipin_4` still get logged.